On the forgot-password screen, turning a typed phone number into its full international form ("+" followed by the country code and national number) relies on unclear library calls. These probably do not match the phone-number library's API. The conversion should work reliably so password reset by phone succeeds.

When the input is a phone number, the click handler in ForgotPasswordActivity gets a PhoneNumberUtil instance. It calls a method named T with the raw text and the selected region. It then builds the string from p.c() and p.f(). Those names are unclear and do not correspond to anything I recognise on PhoneNumberUtil or Phonenumber.PhoneNumber, so the behaviour is not trustworthy. I want the library's own public calls: parse(phoneNumber, countryCode?.regionCode), then the countryCode and nationalNumber properties. Everything else stays the same: the rewritten text goes back into editEmailOrPhoneNumber, and formatInput() re-trims it and moves the cursor.

Some edge cases need a look. parse throws NumberParseException on unparseable input, and with a null region it only accepts numbers that start with "+". I still need to check whether something around this call catches that. nationalNumber is a long, so it probably drops leading zeros that the national format has for some regions. A test should cover a local number with a region set and expect "+<country code><national number>" in the field, plus a number that already starts with "+".